The customer screens carry dead code and needless temporaries. There are unused local variables and a locals-only "assign then return" pattern. These clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly and lints quietly, with no change in behaviour.

In NewCustomerDetail, the call button's click handler builds a local `dial` string from "tel:" and the contact number, and then never uses it. The flow goes straight to the connectivity check and `showCallAlert()`, so the string is dead and I can drop it. Before removing it, I want to confirm that `showCallAlert` or the call request does not expect a URI built here. It probably reads the number elsewhere. `getCountryDetail` and `getStateDetail` each store the handler's cursor in a local `cr` only to return it. Returning the handler call directly reads better, and the database assignment still happens first.

The same lint cleanup fits the sibling screens: ExistCustomerDetail, AddNewCustomer, SearchExistingCustomer and NewCustomersSavedDetails. I don't want to drift into behavioural refactors like closing cursors, which is a separate concern. Nothing here should change runtime behaviour. A quick check that the call alert still appears when the number is non-empty and the device is online, and that country and state names still load, is enough.